The connection-count methods on NioServer take a parameter called "query", and similar APIs use "incarnation", "key" or "domain" for the same value. It is really a container name. Callers and implementers have to guess this, or rely on a stray Javadoc. The parameters should say what they carry.

Today getNumIdleConnections and getNumActiveConnections in this interceptor take a String named query and pass it straight to impl. In NioServerImpl the value is compared with d.getContainerName(), and a Javadoc there admits it is the name of a container. The NioServerFcItf wrapper says the "query string" is passed as is. Across the transport and JMX code the same concept goes by several names: incarnation and key in TcpTransporterMonitoringImpl, domain in JMXService. That makes call sites read as if different kinds of values were involved. I'm renaming the parameter to containerName everywhere. This is better than keeping query and adding Javadoc, because the name alone then carries the meaning, and the one-off @param comments in NioServerImpl can go.

A parameter rename doesn't change behaviour or binary signatures, so this interceptor only needs its two methods and the delegating calls updated to match the interface. The FcItf comment, the other interceptors and the monitoring implementation change alongside it. Remaining callers probably still need a look for consistent naming. Existing tests of the counts per container should pass unchanged. No new test is needed beyond compiling.